The NAO SDK callback overrides in LocationServiceManager use parameter names like p0 and p1, so it is hard to tell what each argument is. This matters most in onEnterSite, which holds real logic: it checks whether a site is an activated station, looks up the station, logs tracking and schedules a save. Every override's parameters should get names that say what they carry (status, location, geofence id and name, site name, error code and message, alert), without any change in behaviour. That makes the listener code easier to read and review.

The class implements several NAO listener interfaces: geofencing, location and site callbacks, plus error and alert handlers. Every override keeps the placeholder names p0 and p1. Most of these bodies are empty, so the names only look bad there. onEnterSite is different. It does p0?.let, passes p0 to isStationIdActivated, then calls getStationUic(p0) and feeds the result into tracking and getTrackedStationByUicUseCase. Reading "p0" three times in that flow hides the fact that the value is the site name, which is then matched against station ids.

I'll rename each parameter to match its role. TNAOFIXSTATUS becomes status and Location becomes location. The geofence pair becomes geofenceId and geofenceName, which also fits their Int and String? types. onEnterSite and onExitSite both take siteName. onError takes errorCode and message, and onFireNaoAlert takes alert. I'll keep the nullable types and signatures exactly as they are so the overrides still match the interfaces. Kotlin overrides may rename parameters, though the compiler may warn about differing names if the interface declares its own. Since the SDK probably ships without parameter names, I don't expect that warning here.

Inside onEnterSite, the lambda's implicit `it` stays unused. The body keeps using the named parameter, now siteName, rather than switching to `it`. Smart-casting the parameter inside the let block still works as it did with p0, so the null handling and the non-null call to getStationUic behave the same. This is purely cosmetic and adds no behaviour, so no new test is strictly needed. If there is coverage of onEnterSite, it should still show that an activated site name triggers the tracking lookup and an unknown one does not. Callers pass arguments by position from the SDK, so nothing else needs updating. Any calls in the project that use named arguments would still need a check.